The audience option view for creating user videos still gets its child views (selector, text, title) through the deprecated Kotlin synthetic view accessors. Those need to go so the project can drop that plugin and keep building. The view should behave exactly as it does now.

UserVideoAudienceOptionView, a ConstraintLayout that shows one UserVideoPrivacy option, reaches audienceSelector, audienceText and audienceTitle through the kotlinx.android.synthetic import for view_video_audience_option. The same removal is going on across the codebase. Other Kotlin views are switching to properties backed by findViewById, and the generated Java items now go through internalFindViewById. So the synthetic import has to come out here too.

To leave the rest of the class untouched, I'll declare private properties with those same three names. Each getter calls findViewById with the matching R.id, and the existing references keep compiling. I'm using computed getters, not fields. An initializer would run before the layout is inflated and would get null, while a getter looks the view up only when it is used. That matches the synthetic lookup, apart from its caching. I'm typing the selector as CompoundButton and the two labels as TextView, which probably needs a check against the XML: a mismatch only fails at runtime with a ClassCastException. A test should inflate the view, toggle the selector, and confirm that checkChangedListener still receives value only when the option becomes checked.